When the admin option that hides the personal data tab (7/2) is set, saving a user in the user edit dialog loses that user's stored personal data, such as the last name. Hiding the tab should only hide it. Saving must keep the personal data already stored.

Today UserEditDlg creates privateContent and runs privateLayout() only inside the branch where option 7/2 is not "1". When the tab is hidden, those fields are never built. The cause of the data loss is probably that save() still writes the personal block from fields that were never filled, so the stored values get blanked. I could put a guard in save() so it skips the personal part when the tab is hidden. But that adds a second check on the same option that has to stay in step with the first. It is simpler to always build the content and fill it from the loaded user, and to leave only tabs.withTab behind the option. Then save writes back exactly what it loaded. I still need to check that privateLayout() has no side effects that matter when its tab is never attached.

The test sets a last name on user 2 and turns option 7/2 on. It opens the dialog through its constructor, which needs reflection because it is not public. It saves, then checks that the last name is still "Smith". It resets the option in a finally block so other tests see the default.